The edit command classes name their hooks canApply, apply, toText and fromText. Those names say little about what each hook does and match the rest of the codebase poorly. Rename them to canExecute, execute, serialize and deserialize throughout the command hierarchy so the contract reads consistently.

In BookmarkInsert, like every other EditCommand subclass, four methods are overridden. canApply checks preconditions; here it rejects start greater than end and accepts start equal to end as a zero-length bookmark. apply performs the edit inside beginCommand. toText writes a version-1 string with start, end and the encoded name. fromText reads that string back and checks the version. I am renaming these to canExecute, execute, serialize and deserialize. Each override carries @Override, so the EditCommand base class and every subclass have to change together. Any missed class would fail to compile rather than quietly break, which is why I prefer a straight rename over keeping the old names as deprecated forwarders.

Behaviour must not change. The text format stays identical, so stored commands still round-trip. Callers of these methods in the undo and layout code also need renaming. Some comments, for example in FieldEdit, still mention fromText and should probably be updated too. A test should confirm that serialize output is unchanged and that deserialize restores start, end and the name.